The school-life test helpers can sign in a parent, but they give that parent no child. Screens that load data for the child's class, such as the class-space feed on the home screen, cannot be tested because they need a child in local storage. I want tests to be able to set one up easily.

Today the test support class signs a parent in and sets up user preferences, but nothing puts a child into the local database. The new class-space test brings up MainActivity and expects MySpaceFragment to request "family/space/info/1/10" with a body that contains "classId":"501". That request can only carry a class id if a stored Child exists. I don't want to drive the real add-child flow through the server in every test. Instead I'll add a static helper that writes one Child straight into the ChildDao, using the DaoSession that the App's application component provides.

The child's values have to match the rest of the fixtures: storeUid "10001", userId "20001", school 301 "实验小学", class 501 "一年级1班". The helper should be called after signInParent, in line with its doc comment saying the child is "as stored after sign-in". A test that calls it twice would insert a second child, so I'll leave it as a single call in setUp. The test should pin down that the class id reaches the request body and that the feed renders its content and creator.